Several parameter and local names around the codebase do not say what they hold. In the description screen's model, the second constructor argument is called `view` although it is the alias of the parent item. Rename these so readers are not misled, without changing any behavior.

DescriptionModel's constructor takes `alias` and `view` and passes both straight to ItemRequest.createAliasItem and ItemRequest.createAliasList. Going by how it is used, the second value is the parent's alias, so `view` invites confusion with UI views or a display mode. I am renaming it `aliasOfParent`. That is purely a naming change. The argument order stays the same and the same two factory calls get it, so callers need no edits. The matching parameter names in ItemRequest probably deserve a look so they read the same way.

This is part of a wider naming cleanup. I am also fixing `onewCode`, `currentAdditionalContext` where it is really a title, `CHANNEL_NUMBER_SUFFIX_*` where it wraps an items count, the seconds values in LiveStreamBridge that are named as milliseconds, and `disp` in makeCallbackId. None of these should change behavior. Existing tests should pass as they are. A regression check should confirm that the model still builds both requests from the same alias pair.